Concurrent download requests for the same file are not reliably deduplicated. Two callers can each create a download for one fileId, and a finishing download can remove the map entry of a newer download for the same file, which then can't be found or shared. Separately, after saving a cached file to the downloads location, the file opened afterward may not be the one that was written. We want exactly one live download per fileId, entries removed only by their own download, and the saved file opened.

The `downloads` map holds one `Download` per fileId. It is probably a concurrent map, since callers on different threads share it. In the suspending path `getOrPut` is used. For a concurrent map, that can build the value more than once when two threads race and keep only one of them. The discarded `Download` may already have started work, since constructing it seems to set up a job. `downloadFile` is worse: it runs `containsKey` and then a put as two separate steps, so a second caller can overwrite an entry that already has waiters. Using `computeIfAbsent` in both places makes the check and the insert one atomic step, and the factory runs only when there is no entry.

The completion handler calls `downloads.remove(fileId)` without checking which download it is removing. Suppose an old download finishes or is cancelled after a new `Download` for the same fileId has taken its place. The old handler then deletes the new entry, and later callers start a duplicate request instead of joining. Removing only when the value is still `this@Download` ties removal to the download that owns the entry. I'm updating the comment there to say so. The cancellation branch stays as it is.

In `saveFromCacheToDownloads2`, `openFile` always gets `targetFile`, even when `writeStream` wrote to it. `writeStream` returns a file, probably the path it actually wrote, which may differ from the resolved target. So I take the result of `writeStream`, fall back to `targetFile` when the size check keeps the existing file, and open that.

Tests should cover these cases. Two concurrent callers for one fileId must construct a single `Download`. A stale completion must not evict a replacement entry. The opened file must equal the one `writeStream` returns.